The DASH player screen takes a screen-bright wake lock in onCreate and gives it up only in onDestroy. While the activity is paused in the background, the lock stays held and the display cannot dim or sleep. The Leadbolt listener is also registered only on first creation and never cleared. A recreated screen therefore gets no callbacks, and the static tracker can keep a destroyed activity alive. Wanted: the screen stays lit only while the player is in front, and the tracker never holds on to a dead activity.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK, acquires it without a timeout, and onDestroy releases it. Nothing touches it in onPause or onResume, so a paused player keeps the screen bright until the activity is destroyed. The Leadbolt side has two problems. First, AppTracker.setModuleListener(leadboltListener) sits inside the savedInstanceState == null branch, so after a recreate the new instance is never registered. Second, nothing ever clears the listener. Because AppTracker is static, it keeps a reference to whichever activity set the listener last, and that reference outlives the activity.

I want the lock to follow the visible lifetime: release it in onPause and take it again in onResume. The obvious catch is the count. onCreate and onResume both acquire before the first pause, and onDestroy releases after onPause has already released. A reference-counted lock would end up over-held or would be released once too often. Trimming the calls to match exactly is fragile across the lifecycle paths. Instead I call setReferenceCounted(false) so one release frees the lock however many acquires came before. I keep the existing onCreate acquire and the unconditional release in onDestroy, which now only backs up the release in onPause.

For Leadbolt, I move setModuleListener out of the first-creation branch so every instance registers itself. The AppTracker.i initialization stays first-creation only. In onDestroy I set the listener to null. The same pattern goes into the other screens that use the tracker, and the YouTube player also gets the wake-lock handling. Tests should pin down that the lock is not held after onPause and is held after onResume. They should also check that onDestroy after onPause does not fail, and that after a recreate the listener points at the new instance and is null once that instance is destroyed.